Call sites across the app ask DialogHelper for dialogs through many overlapping method names for the same few kinds of dialog. In LoginPageActivity these are showAgreementDialog and showTip. Each call should use the one consistent name for its kind, so maintainers know which method to reach for.

In LoginPageActivity the privacy-policy prompt calls showAgreementDialog. It passes the spannable text, the "Disagree" and "Agree" labels, and click listeners. The -604000 phone-account error path calls showTip with the translated message and a null listener. Other callers reach the same kinds of dialog through showAlert, showConfirm, showChoiceDialog and showInfoDialog. The problem is naming drift: one concept ends up under several entry points. I am settling on a small set of names. The two-button agreement prompt becomes showConfirmDialog. The one-button error notice with no callback becomes showTipDialog.

I keep the arguments exactly as they are and only change the method names. The message, the button labels and the listeners must still behave the same. I still need to check that showConfirmDialog has an overload taking a spannable, two labels and listeners. I also need to check that showTipDialog accepts a null listener. The other files are being renamed in the same pass. A build that compiles against the reduced DialogHelper API is the main check.